The G136R command factory misreports several cases around the pairing and authorization response. Any reply with status 0xfb or result 0xff is treated as "peer removed pairing information", even when only one of them matches. A CRC mismatch returns no error at all. The value derived from bytes 4 and 5 of the IPG random comes out wrong when either byte is 0x80 or higher. All three cases should give the correct error or value.

When the response's `errorStatus` and `errorResult` are not both zero, the factory currently picks `peerRemovedPairingInformation` if either value matches (0xfb or 0xff). A reply with only one of them set gets the wrong classification, and the app then acts as if the bond was wiped. I want both values to match before it reports that, with everything else falling to `errorSecurityAuth`.

In the CRC branch, a mismatch returns `Pair(error, byteArrayOf())`. There `error` can still be null, so the caller sees an empty result and no error. I'll default it to `errorSecurityAuth` with `?:`. That keeps any error already set earlier.

The third problem is signed arithmetic. `ipgRandom[4] + ipgRandom[5] * 256 + 1` adds Kotlin `Byte` values, which sign-extend. Any byte of 0x80 or above goes negative, so `num`, `mod` and `modFloor` come out wrong. Masking each byte with `toInt() and 0xFF` gives the intended unsigned low/high pair.

Tests should cover:
- status 0xfb with a non-0xff result, and the reverse, each expecting `errorSecurityAuth`;
- both values set, expecting `peerRemovedPairingInformation`;
- a CRC mismatch, expecting a non-null error;
- bytes 4 and 5 at or above 0x80, checked against the unsigned result.

Callers that branch on these errors probably need a look too.